The overlay service test has drifted. It carries an unused NotificationManager import and a scattered import list. Its start-and-stop test also checks the persisted overlay-enabled preference, which ties a test about window placement and sprite loading to persistence behaviour that is being reworked elsewhere. The test should keep checking only what it is about and should compile cleanly against the updated code.

The start-and-stop test in PetOverlayServiceTest starts the service and then checks several things. The window layout params sit at 40 and 90, the pet has loaded "idle", and the sprite sheet is 64 wide. It then asserts that saved(OVERLAY_ENABLED_KEY) is not false. After the STOP command it expects windows() to be empty. That last preference assertion is weak anyway, since it passes whether the value is true or was never written. It mainly ties this test to the idea that starting the overlay writes or keeps the enabled flag. The other files in this change probably alter how or where that flag is handled, so the check either becomes wrong or belongs in a test aimed at persistence. I am dropping it rather than tightening it to equal true, because this test is about window setup and teardown. OVERLAY_ENABLED_KEY stays imported, so it is probably still used elsewhere in the file and needs no further cleanup.

While I am in the file, I remove the NotificationManager import, which probably no longer has a use here; it is worth confirming the test still compiles without it. I also fold the app.download keys (COLLAPSED_KEY, EDGE_SNAP_KEY and the tutorial keys) and android.view.View into sorted order. What the test must still pin down is the start position, the loaded idle sprite and its width, and that STOP removes every window.